CustomButton, the shared pill-style button used for things like the deep link screen's retry button, still depends on helpers the rest of the project is dropping. It reads its styleable attributes through a separate com.tormevia.nmg R$styleable class, looks up colours through compat.ColorCompat, and carries leftover pieces with no effect. The other screens are moving to standard AndroidX APIs and the app's own generated R, so this widget should compile and behave the same way. Primary, Plain and Bordered buttons must look and lift exactly as they do today.

Today CustomButton reads its button type from R$styleable.CustomButton, imported from com.tormevia.nmg. It reads it twice, once in each theme.obtainStyledAttributes path, and takes the integer at index 0. The Primary background is coloured with ColorCompat.getColor using R.color.tangerine from hk.gotrip.mobileapp.R. applyStyle copies AppUtils.cache into a local Map that is never used, then sets the elevation with AppUtils.dpToPx(1.0f). ButtonType also declares a public static Companion of type ButtonTypeCompanion, and the existing comment already says it holds no logic.

Styleable arrays and colours are being resolved through two different R sources and a custom colour wrapper. That is out of step with the other screens, which now use the app's own databinding classes and ContextCompat. My plan is to point both attribute reads at R.styleable.CustomButton from the hk.gotrip.mobileapp.R the file already imports. ContextCompat.getColor gives the same colour lookup as the wrapper, so I can switch to it. The unused cache read, the Map import, the R$styleable import and the empty Companion can all go.

I could keep ColorCompat as a thin delegate, or add a static dpToPx bridge on AppUtils. Both would leave a second path alive for no gain. Instead I call dpToPx through AppUtils.INSTANCE, which probably means AppUtils is a Kotlin object whose function is not exposed as static. I still need to check that signature before relying on it. Removing Companion is only safe if nothing else references ButtonType.Companion, so I will search for it first. The styleable index order must stay the same in the app's attrs, because the code reads index 0 by position.

For behaviour, the attribute-parsing loop must still throw when a value matches no ButtonType. Primary must still get the tangerine fill, an effectively infinite corner radius and 1dp of elevation. The state animator clearing in applyStyle stays as it is. A useful test inflates each button type from XML and asserts the resolved buttonType. For Primary, it should also assert the background colour and that getElevation equals the 1dp conversion.